The app-start tests cannot drive the real login screen. Today they sign in by a back door and restart, so the login form itself is never exercised. Tests need a way to find the shown input fields and buttons on screen, in order, so they can fill in and submit the form as a user would.

AppRun already walks the activity's windows and can report texts and whether a layout is shown. It has no way to hand back the actual widgets. That is why AppStartTest calls Session.signIn and then AppRun.start again instead of typing into LoginActivity. I want a generic lookup over windows(): given a View class, walk the tree depth-first and collect the instances in layout order. Then a test can take the first and second EditText and the first Button. A class-based lookup avoids tying the harness to the login layout's binding or its IDs.

Only views that are on screen should count. So I stop at any view whose visibility is not VISIBLE and skip its whole subtree, because a hidden parent hides its children. The matching view itself is included before I descend into it, since a matching ViewGroup can also contain matches. The login test should pin this down: fill both fields, click, settle, and land on MainActivity with Dashboard on the back stack.